The two crop tool classes, the shape-over-photo tool and the freehand outline tool, are being renamed to EraseTool and EraseView. The crop screen still builds them under their old names, so it must pick the same tools under the new names, with no change in behaviour.

Right now the tool picker in FoxCropActivity builds a FreehandCropTool at position 0. For any other position it opens the shape image under "crop/shape/" from assets, decodes it and wraps it in a ShapeCropTool. Both are sized to the crop view's layout width. The classes themselves are being renamed: ShapeCropTool becomes EraseTool and FreehandCropTool becomes EraseView. So the activity's imports and its two constructor calls have to follow the new names, or it will not compile. The constructor signatures keep the same parameters, so the calls change in name only. The asset loading, the IOException handling and the early return all stay as they are. It is unclear why a tool that is not a View gets the name EraseView, but I'm keeping the rename as decided rather than inventing a third name.

The tests also have to change. FoxCropActivityTest and CropGesturesTest cast to these classes, check them with instanceof, and construct them. They should go on proving the same things. Position 0 gives the freehand tool. Positions 1 and up give the shape tool. Picking the current shape again keeps the same instance. Any remaining references to the old names in other code probably still need a search.